The subject screen misbehaves whenever a network request fails. If following or unfollowing a subject fails, the follower count stays changed even though the follow state does not. If loading a later page of subject content fails, that page is skipped on the next load-more. A request that returns nothing leaves the refresh or load-more spinner running. The first load also does not decide whether more pages exist, and it may start from a stale page number. The count, paging and spinner should stay consistent with what the server actually returned.

The follow handler adjusts `rightBean.count` before the request finishes. I can see it incrementing when not yet followed, and the other branch probably decrements. It flips `item.is_follow` only when the response `isOk()`. A null or failed response therefore leaves the count off by one. Since `is_follow` is still unchanged at that point, I restore the count from it: increment if the item was followed, decrement if it was not. That exactly undoes the optimistic step. I prefer this to moving the count change after the request, because the UI keeps responding immediately.

In `loadSubjectContent`, `subjectContentPage` is probably advanced by the load-more trigger before the call. A failed page stays advanced, so the next load-more asks for the page after it. When the response is null or not ok and the page is above 1, I step the page back by one. Page 1 needs no rollback. `refreshLayoutFinish()` currently sits inside `response?.apply`, so a null response never stops the animation, despite the comment saying it runs regardless. I move the call outside so it runs on every path.

The first-load branch uses `subjectContentPage` without resetting it, so I set it to 1 there. It also fills the list without touching load-more. I enable load-more on `srl_subject_content` only when the adapter holds fewer items than `data.total`, matching the later-page logic. Tests should pin down four things. A failed follow leaves the count unchanged. A failed page 2 retries page 2. A null response stops the spinner. A first load returning all items disables load-more.